The advert preferences file name "com.fx678.finance.ad" is written out as a bare string in many places: app code, the time helper and several tests. If it is changed in one spot and missed in another, adverts silently vanish. Every place should use one shared definition of the name.

Today ExchangeTest seeds cached adverts by opening shared preferences under the literal "com.fx678.finance.ad". It then writes "key", "title", "url" and "image_url" entries for ADVERT_EXCHANGE_A and ADVERT_EXCHANGE_EID_5. The production readers open the same name, among them AppNavigator.bindAdButton, bindAdImageView and TimeUtils.currentUnixTime. If the test's string ever drifted from theirs, the test would seed a file nobody reads. It would then fail for a confusing reason, or pass against the wrong data. AdKeys already holds the advert key constants such as ADVERT_PREFIX, KEY, TITLE and URL, so the file name belongs there as PREFS_NAME, next to them.

In this test I import AdKeys and open the preferences through AdKeys.PREFS_NAME. The mode stays MODE_MULTI_PROCESS and the entry keys stay exactly as they are. The same swap is needed in HomeTabTest, ToolsTest, AdvertTest, AppNavigator and TimeUtils. The test keeps checking that the cached adverts appear above the directory and in the detail header. It does not depend on a new value, only on the seeded file matching the one the screens read.